Every Robolectric test class that needs the local test server repeats the same @Before/@After pair to call AppTestSupport.startServer and stopServer. This boilerplate is copied across many classes and is easy to get wrong. The server's start and stop should be declared once, in one line per test class.

MyWebViewActivityTest, like ProfileTest, FollowTest, StartTest and the other server-backed tests, has a setUp annotated @Before that calls AppTestSupport.startServer and a tearDown annotated @After that calls AppTestSupport.stopServer. The pairing is duplicated in every class, and a class that forgets the teardown, or overrides setUp for another purpose, could leave the server running or lose the start. I want a JUnit rule, a nested AppTestSupport.Server, so each class declares a public final @Rule field. The rule wraps the test statement, starts the server before it, and stops it in a finally block. That is probably cleaner than a shared base class, which would use up the single superclass slot and hide the lifecycle.

Each affected test swaps its After/Before imports for org.junit.Rule. AppTestSupport needs the Server class, probably extending ExternalResource, with before throwing Exception because startServer does. Whether startServer and stopServer stay public for other callers still needs a look. The existing tests themselves pin the behaviour: they must still reach the server and pass unchanged.